When a user is pulled onto a mic in a non-radio room, the "embraced on mic" tip dialog appears twice. Each room type should show it exactly once. Separately, after the room screen is torn down, the treasure box model should no longer call back into it.

In the embrace-on-mic handler, after `upMicroPhone` the code calls `showOkDialog` with `embrace_on_mic` unconditionally. If `isRadioChannel()` is true it returns; otherwise it calls the same dialog again. Radio rooms therefore get one dialog and every other room gets two. I could delete the trailing call instead. I prefer moving the first call inside the radio branch, because it keeps the radio path's early return intact and leaves room for that branch to diverge later. A check should confirm that radio and non-radio rooms each see exactly one dialog.

In the teardown code the fragment clears `setRoomListener(null)` on `TreasureBoxModel` and cancels its countdown, but it never clears the has-can-open-number listener. The singleton probably keeps a reference to the fragment and can call it after destroy. I'll null that listener beside the room listener. I still need to check where it is set, so that it gets registered again when the screen comes back.